Some classes still import NVRoomDatabase, NVSharedPreferencesRepository and AuthApi from their old packages. Those types now live under weldadex.swiftninja.core, so these classes no longer compile. The imports need to point at the core locations so the build succeeds again.

This file imports NVRoomDatabase from weldadex.swiftninja.mvvm.database, NVSharedPreferencesRepository from weldadex.swiftninja.mvvm.repository, and AuthApi from weldadex.swiftninja.rest. It sits next to imports that already use core, namely DSApi and AppExecutors, and it depends on BaseDaoAccess_MembersInjector, which already imports the core.mvvm.data.source.local, core.mvvm.repository and core.rest versions. So the stale imports are left over from moving these types into core, and they are probably why compilation fails. The fix is to point the three imports at the core packages. A sibling file with the same import block needs the same correction. RxBus and BaseDaoAccess_MembersInjector keep their current packages.

I am not adding re-exports or shims in the old packages. Two names for the same type would only hide the move. BaseDaoAccess_MembersInjector is also gaining an injectProvidesFirebasePerformance method, so callers that build BaseDaoAccess members may need a FirebasePerformance provider as well. That still needs a check. The test here is mainly that the project compiles and that the injected instances resolve to the core types.